For dnf orders, when the point balance covers only part of the total, the amount charged for the shortfall drops the fraction of the total. A total of 52.7 with a balance of 40 is charged as a shortfall of 12 when it should be 13. The shortfall should be rounded up to a whole point so the charge covers the full total.

When `mBizCode` is "dnf" and `total` exceeds `mDnfBalance`, the code casts `total` to int before subtracting the balance, then passes the result to `ToolUtil.toCeil`. The truncation happens too early, so the fractional part of the total is lost. A total of 52.7 against a balance of 40 gives 12 instead of 13. It gets worse when the total is just above the balance. With a total of 40.3 and a balance of 40, the shortfall comes out as 0, so `needPay` is 0 and `paySubmit` probably goes to the point-only confirm dialog even though the balance does not cover the order. I will subtract first, take `Math.ceil` of the difference, and cast that to int. I will also update the comment so it matches.

A test should cover several cases. 52.7 with a balance of 40 should give `toCeil(13)`. 40.3 with a balance of 40 should give a positive `needPay`. A balance at or above the total should still give 0. A whole-number shortfall should not grow. Floating-point subtraction can leave a tiny positive residue, and `ceil` would push that up a whole point, so that case needs checking too.